The LanneRix promo screen is out of step with the rest of the promo feature. Its close button sends an action with an unclear name that the promo view model does not handle as "close", so tapping it probably falls into the view model's throwing fallback instead of navigating back. The screen also still depends on an older action type, an older window-size helper and old content-column parameter names. It should build again and close cleanly, with the single- and two-column layouts still chosen by width.

Right now the screen reads LocalConfiguration so it recomputes on rotation or resize, works out the window size class with calculateWindowSizeClass, and shows LanneRixContentDoubleColumn when the width class is Expanded and LanneRixContentSingleColumn otherwise. The close IconButton submits BannerAdComponents, a name whose meaning is unclear. The view model's handleAction now matches on LanneRixAction.CLOSE, CREATE_ACCOUNT and LOGIN and throws in its else branch, so that object would probably never map to NavigateBack. Both content composables now take an onAction callback typed with LanneRixAction rather than a submitAction parameter, so the current call sites no longer match their signatures. UiAction also comes from app.mvi in the view model now, not the com.priraro.liskov package.

I'll switch the close button to LanneRixAction.CLOSE, move the UiAction import to app.mvi, use computeWindowSizeClass from app.ui.theme (the single-column content already imports it from there), and pass submitAction as onAction. Passing the screen's own callback straight through, instead of wrapping it, works only if LanneRixAction is a UiAction so the function type fits. I still need to confirm that. The Expanded-versus-other branching and the configuration-driven recomposition stay as they are. A test should check that tapping close produces NavigateBack instead of hitting the throwing branch. It should also check that an Expanded width shows the two-column layout while Compact and Medium show the single column.